EntrancePage wires the tab bar's click handling through a class with an unclear, positional name, `MainPageController$1`, imported and instantiated as if it were an ordinary type. The tab-switch behaviour should live under a readable, documented name on MainPageController, so the wiring is understandable and maintainable.

Right now EntrancePage imports `MainPageController$1` and passes `new MainPageController$1(tabs, meCtrl)` to `tabContainer.setOnTabItemClickListener`. The name says nothing about what the listener does, and anyone reading the page has to hunt for it. The listener's job is clear once written out. It switches the pager to position 0, 1 or 2 for GAME_CENTER, CASH_COIN and CASH_ME. It fires reports and sets `sourceType` or the cash mode only when the tab was not already selected. It refreshes the newer task on every cash click, including a repeat click. It loads user info only when the captured `MeTabCtrl` is non-null. I want a named, documented public static nested class, `MainPageController.TabSwitchListener`, taking the controller and the MeTabCtrl.

In EntrancePage the odd import goes away and the construction uses the new name with the same two arguments, so behaviour should be unchanged. Other callers of the old class probably need a look. A test should pin down that repeat clicks skip the reports but still switch pages, and that a null MeTabCtrl is tolerated.